The card list screen in the trade flow is out of step with the rest of the payment SDK. The order-info model and the payment screens have been reworked, but this screen still reads the product image and user name through the old accessors. It also sends the user to the old payment screens for PayPal standard payment, bound-card device or mobile payment, and password-free card payment. The screen should show the same product image and user name as the other payment screens and open the current screen for each payment type, so the flow builds and behaves consistently.

Right now CardListFragment parses orderInfo from the response. When orderInfo and its product are non-null, it loads getProduct().getImageUrl() into iconView. It then fills price, product name and getUserName() into the header views. In the click handling it picks a fragment by payType. "paypal" goes to StandardPayFragment. A bound card ("cardBind") opens a chooser: device pay goes to StandardPayFragment, mobile pay goes to MobilePayFragment, and cancel does nothing. Any other type is treated as password-free card payment and goes to CardFastPayFragment. Every branch starts the chosen fragment through HKPayActivity.startFromFragment with request code 17.

The problem is that the sibling screens have moved on. CvvCardFragment, NewCardFragment, PhoneVerifyFragment, PaypalFastPayFragment (formerly FastPayFragment) and USPayActivity all now read the product image through getProduct().getImg1X1() and the user through getUsername(). This screen still calls getImageUrl() and getUserName(). The screens it routes to also no longer match the current set.

I'll keep the branching exactly as it is and only change what each branch targets. "paypal" and bound-card device pay both go to NewCardFragment. Bound-card mobile pay goes to PhoneVerifyFragment. The fallthrough card case goes to CvvCardFragment. Each call keeps the same newInstance(response, card, contextKey) arguments and request code 17, which the new fragments' factories probably accept. I should confirm those signatures, and confirm that the fast-pay branch's PaypalFastPayFragment reference lines up with the renamed class. I'm not adding a compatibility wrapper or keeping the old fragments alive. Other callers of the removed classes, and the layouts and resources they used, still need a look across the project.

The null guard around the image load stays as it is. The lines after it still dereference orderInfo and its product directly. A test should pin down the routing: payType "paypal" opens NewCardFragment; "cardBind" with device pay opens NewCardFragment; "cardBind" with mobile pay opens PhoneVerifyFragment; an unrecognised type opens CvvCardFragment; and all use request code 17. A second test should check that the header shows the img1X1 image and the username from an orderInfo that has both set.